The sponsor/gift tests decide that the gift screen has finished loading by waiting for the locate field to appear and then letting an extra 300 ms of wall-clock time pass. That pause is a guess. It makes the tests slower, and they can still fail on a slow machine if the sponsor's token has not arrived yet. The screen should count as ready only once its background loading has actually finished.

Right now giftScreen() builds MainActivity, swaps in a SponsorShipCustomerFragment, and polls with waitFor until R.id.editText_locate exists and System.currentTimeMillis() is past a deadline set 300 ms ahead. The field shows up before the sponsor's token is loaded. That load probably runs as an AsyncTask whose result is posted back to the main looper, and the fixed delay only hopes it has finished by then. The real problem is that the test has no signal that the load is complete.

I'll keep the wait for the view and add a TestSupport helper, afterAsyncTasks(). It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR. Since that executor runs tasks one at a time, the countdown fires only after every task started before it. The helper waits up to 10 seconds for the latch and then idles the main looper under Robolectric so that onPostExecute results are delivered too. I could swap the clock check for a condition on some loaded field, but no view state clearly marks the token as loaded. Draining the executor is more general and can be reused. The helper throws Exception, so giftScreen() and giftCheckout() have to declare it. Callers of those methods probably need a look as well. One caveat is that the latch timeout does not fail the test on its own, so a later assertion would be what catches a load that never finishes. Tests should still find the friend by phone and reach checkout with the card choice made.